In WatcherEntity's look-detection check, the vector from the player to the watcher is built in one statement and then reassigned to its normalized form in a second one. This reads awkwardly next to lookVec, which is normalized inline. Tidy it into a single expression with no change in behaviour.

The check compares the player's view vector with the direction from the player to the watcher. lookVec comes from sp.getViewVector(1.0F) and is normalized in the same expression. watcherVec is built from the X difference, the eye-height difference and the Z difference. It is then normalized through a separate reassignment. Both end up as unit vectors, so their dot product is the cosine that the comment compares against 0.982.

I want to chain normalize() onto the constructor so the two vectors are built the same way and the variable is never left holding a non-normalized value. Vec3.normalize() returns a new vector either way, so the result is identical. The zero-length case, where the player's eye sits exactly at the watcher's position, behaves just as it did before. Nothing else needs to change. A test that a player looking straight at the watcher passes the dot-product threshold, and one looking away does not, should still pass unchanged.